Test code taps views in many different ways: bare performClick calls, separate private helpers, and some paths that know about an AladdinButton's inner btnAction while others don't. Tapping should behave the same in every test, so one change to how a tap works reaches every test that uses it.

Right now each test class calls performClick directly on whatever view it finds. In GamesTest that is the profile row and the btnAd button in GameScoreDialog. Some shared helpers unwrap an AladdinButton to its btnAction before clicking and others don't, and one file keeps its own private tap that does the unwrapping and then settles. Because of this, a button that takes its taps on the inner btnAction would be missed at a bare performClick site. It also means fixing tap behaviour would need edits in many places. I'll make tap a shared AppRun extension and route every click through it: clickIn, clickRow, clickText, tapRow, the TournamentTest helper, and the direct calls in the tests.

The private helper settles after clicking, so the helpers that used to call settle themselves can drop their own call. The call sites in the tests still call run.settle() afterwards. That is redundant but harmless. SettingsTest checks the sound preference right after the tap, so the toggle must still take effect synchronously. A run of the existing suites should show the same destinations, dialogs and coin changes as before.